The ForumDataSource interface uses method names like searchArticles, listArticles, listThreads, listTopics, listPosts and listComments that do not match what the implementations actually return: forums, folders and market data. This makes callers hard to read and the interface easy to misuse. The methods should be named for what they really do.

In BaseForumDataSource, findFirst calls listArticles and casts the first element to ForumItem. Yet in ForumDatabase that method runs a forum-details query, and in ForumFileDatabase it returns zero or one forum item. searchArticles does no searching at all. It builds an AdjustedDataSource from createFetcher and returns market data for a symbol. The other methods mislead in the same way: listThreads returns the forums in a group, listForums returns folders, and listTopics and listPosts both return forums that have posts. I am renaming through the interface instead of adding aliases, so there is only one name per operation. Here that means findForums and getAdjustedMarketData.

Because the interface changes, every implementer and caller has to follow. That covers ForumDatabase, ForumFileDatabase, YahooForumFileDatabase, ForumItem.query, ForumFolderList, and probably more code that still needs checking. listForumsWithPosts becomes an overload with and without a group id. The behaviour stays the same, so compiling the code and running the existing tests is enough to pin it down.